Bitmap helpers are split across two classes with inconsistent names, so the same kinds of operation, such as capturing a view as a bitmap or reading a drawable's size, live in different places. Consolidate them into one utility with clearer names, keeping each caller's behaviour unchanged, so callers have a single place to look.

In BookshelfGridView, the drag/hover setup takes a snapshot of the grid item with BitmapHelper.fromView(itemView) and hands it to setupHoverViews together with the cell's left, top, width and height. The padding of 5% per side, clearing the animation and hiding the item all stay as they are. Only the capture call moves: it becomes BitmapUtil.captureView(itemView), and the BitmapHelper import changes to BitmapUtil. The getDrawableSize call elsewhere becomes getResourceSize for the same reason, so these belong together.

I keep the call site as a direct rename rather than adding a wrapper or keeping BitmapHelper as a delegate, since a second entry point would bring back the confusion. Probably other callers of BitmapHelper.fromView exist and must be moved too. A search should confirm none remain before the old class is removed. captureView must return the same kind of bitmap fromView did, including for a view that has not been laid out yet. A test should check that a captured bitmap keeps the view's dimensions.